The output menu looks up its labels through ResourceIds3: the "more" text, and the reverse, full screen, font styling, share text, share, extra action, TTS engine and settings items. The rest of the UI is moving to the app's generated resource class, net.lorbetix.write.phonemes.R, and to its actual string names. Keeping a separate id holder means the menu can drift from the real resources, and renames go unchecked. I want every string lookup in the output menu to point straight at the named resources in that R class, with the same labels, icons and behaviour as today.

Today OutputMenu1Kt fetches its text in two ways. moreStr calls G02.a directly. The items inside DefaultDropdownMenu call OutputMenu1Kt.stringRes. Every app string passes a field of ResourceIds3, such as more, reverse, fullScreen, fontStyling, shareText, share, extraAction, ttsEngine and settings. The one exception is the copy item, which uses android.R.string.copy. ResourceIds3 is a hand-kept table of ids with a mix of camelCase and snake_case names. That is the problem: nothing ties those names to the string resources the project really defines. Other UI classes are dropping it for net.lorbetix.write.phonemes.R, so this file should follow.

The fix is to import net.lorbetix.write.phonemes.R and change each argument to R.string, using the resource's snake_case name. That gives R.string.more, reverse, full_screen, font_styling, share_text, share, extra_action, tts_engine and settings. I could add aliases inside ResourceIds3 that point at R, but that keeps the extra layer that causes the drift. Referring to R directly is simpler and lets the compiler flag any missing resource.

One naming trap matters. android.R.string.copy is already written fully qualified, so importing the app's R does not change what it means. It must stay the platform id, along with its changed value of 6, which the comment explains as a constant argument. Every other call keeps passing 0. The composer group keys, the order of the MenuItem calls, the icons and the callbacks do not change. The slot layout stays the same because only the int expression in each call changes.

I also have to check that each R.string name matches a resource that really exists. The target names are not always a plain case change. The nearby KeyboardSwitchUi shows this: keyboardSubtypesTitle becomes kb_help_subtypes_switch. In this file the mapping looks direct, but fullScreen, fontStyling, shareText, extraAction and ttsEngine still need checking against the strings resources, not assuming.

Other callers of ResourceIds3 are being moved at the same time: PinButtonKt, RandomWordCardKt2, StandardTranscriptionEvents, PhonemeExplanationKt, KeyboardSwitchUi and CommonMenuItems. After all of them move, I should search for any remaining ResourceIds3 uses to decide whether the class can go. The three "copied" format lookups now all resolve to copied_to_clipboard, so that resource needs to keep its single format argument.

A test should render the dropdown with extraMenuAction null and showTts false. It should check the reverse, full screen, font styling, copy, share text, share and settings labels against the resource strings, and confirm that extra action and TTS engine are missing. It should then render again with both enabled and confirm those two items appear in that order before settings. A check on moreStr returning the "more" resource covers the remaining lookup.